When a dApp sends a transaction request over WalletConnect, the approval sheet never shows a fee for Ethereum-chain transactions. The fee lookup always fails with a not-implemented error, so the sheet displays its fee error. The sheet should show the backend's fee estimate: the fee in whole coins, paired with the gas limit. That way the user can see the cost before approving.

Today BlockchainManager.b ignores its parameters and returns Result.Error(BlockchainNotImplementedException). It does this because EtherFeeDataCoroutine was waiting on FeeCalculator, and FeeCalculator's fee conversion did not compile. With that unblocked, b can run EtherFeeDataCoroutine on Dispatchers.IO. The coroutine fetches through BlockchainRepository.getEtherFeeData, and that method's return type is the opaque rx9 value, which the coroutine can't use. I'm giving it a concrete type, Result<BaseResponse<EtherFeeDataResponse>?>. The apiHelper call still hands back something untyped, so I add an unchecked cast under @Suppress("UNCHECKED_CAST"). Typing the helper itself would be neater, but that touches more call sites, so I leave the cast local and consistent with the repository's other typed methods. The nullable inner type covers the case where the backend answers with nothing, which should become Success(null) rather than an error.

For tests, the fake backend needs to serve fee_data and the coin list. One test should pin the numbers: at 20 gwei safe gas over 21000 gas limit, an ETH transfer costs 0.00042 ETH, and the result should carry BigInteger 21000 as the gas limit. The existing sheet test should refresh coins first, since the fee probably needs coin data. It should then wait until feeStatus leaves INITIAL, rather than expecting the fee error.